In the dua pager, audio started from a page's play button is not handled by the same player that the pager uses to stop audio. Playback can therefore keep running after the user leaves the screen or turns the page. The page texts (title, transliteration, meaning, source and details) also render in a generic text typeface instead of the Bangla face the content needs. The adapter's localized strings come from a different source than the rest of the dua screens use. Audio should stop reliably, text should render correctly, and strings should be consistent across the dua screens.

Today DuaPagerAdapter builds each page in instantiateItem. It takes its strings from AppConfig.localizedStrings and sets every text view's typeface from NamajShikkhaActivity.getInstance().getTextTypeface(). That covers the title in the namaj layout branch as well as titleText, transText, meaningText, sourceText, fojilotNameText and fojilotText. Playback goes through Analytics.playAudio in three places. The first is the click handler, which plays the bundled raw resource when rawId is non-zero. The second is the same handler's fallback, which plays a file named after getNinth() plus ".mp3" under the external storage "/duatos/" folder. The third is the method near the end that replays once the downloaded file name matches the page's audio.

The fragment that hosts the pager already stops audio in onPause through AudioPlayer.stop, guarded by PlayerState.isPlaying. An analytics helper is an odd place for playback to start. Probably the state it drives is not the state PlayerState reports, so audio begun through Analytics.playAudio can escape the stop in onPause. The clean fix is to start playback through the same AudioPlayer that stops it. That way starting, stopping and state checks all go through one object. I do not want to teach Analytics to update PlayerState, because that would leave playback logic inside an analytics helper.

The two overloads of playAudio need separate calls. One takes a raw resource id and one takes a path string. I'll map the raw-id case to AudioPlayer.play(context, rawId, playButton) and both path cases to AudioPlayer.playUrl(context, path + fileName, playButton). That keeps the branch on rawId exactly as it is. A zero id still means the audio is a downloaded file, and the path still comes from the same "/duatos/" folder the downloader writes to. The play button image view is still passed through, so the player can swap its play and pause drawables as before.

For fonts, every text view on the page switches to getBanglaTypeface(). That includes the title inside the rlNamajLayout branch, which is easy to miss because it is set up separately from the main block. The premium-dependent line spacing and the Html.fromHtml handling of the meaning text stay untouched. Only the typeface argument changes. The strings field moves to AppConfig.currentReciter, which the fragment already uses for its toolbar title. I still need to confirm that the field's declared type matches what currentReciter returns. I also need to check that the accessors the adapter reads off strings exist on it.

Other places need a look. Anything else that calls Analytics.playAudio for dua audio should move over the same way, or the split state problem stays there. NamajShikkhaActivity must expose getBanglaTypeface. The fragment side is being changed at the same time so that it runs its lifecycle through onPause, onStop and onCreateView. The pager's stop in onPause only helps if AudioPlayer.stop really stops what play and playUrl start.

A test should pin down the routing. A non-zero raw id goes to the resource player, and a zero id goes to the URL player with the path under "/duatos/". After either, PlayerState.isPlaying() should report true, and pausing the fragment should stop the audio and reset the button drawable. The replay path after a download should only fire when the expected name matches the downloaded file name. A rendering check should confirm that each visible text view carries the Bangla typeface, including the namaj layout title.